The mount-point selection screen passes its list modifier through `SizeKt.c`, a generated file-facade class of the Compose layout library. That class is not part of the library's public Kotlin API, so the screen fails to compile. The list should build and render exactly as before.

Today `MountPointSelectionScreen` imports `androidx.compose.foundation.layout.SizeKt` and hands `SizeKt.c` to `ItemsList` as the first argument, together with `listState` and `contentPadding`. `SizeKt` is a compiled file-facade class, not something Kotlin source can reference, so the call does not resolve. Related files are dropping the same kind of facade references (`ColumnKt`, `RowKt`, `ComposerImpl` and others) and moving to the public `Composer` API or to in-project helpers, so this screen should follow that pattern.

I'll point the argument at `g0.f2_2.c`, a project-local holder that probably exposes the same modifier value, and delete the now-unused `SizeKt` import. I could write a public modifier chain such as fillMaxSize inline, but I'm not certain that is what `c` holds. Reusing the shared holder keeps behaviour identical and consistent with the other screens. I still need to check that `g0.f2_2.c` has the `Modifier` type `ItemsList` expects. Nothing else in the item rendering or the `mountPointName` bolding changes. A test should confirm that the screen compiles, that the list still fills its area with the same padding, and that tapping a row still only changes which row is bold.